The pickup overlay code is harder to read than it needs to be. Several comments only repeat what the code beside them already says. The anchor placement in the render pass is one long call that reads each offset setting twice inside conditional expressions. Please tidy this file so the logic is quicker to follow and easier to maintain. Rows, positions, fading, pulsing and queueing must behave exactly as they do now. Nothing in the overlay's output or in its settings should change.

PickupOverlay keeps a list of shown rows and a queue of waiting ones. add() merges, shows, queues or drops a pickup. update() removes rows whose fade-out has finished and moves waiting entries into the freed places, up to DISPLAY_CAPACITY. render() translates the pose to the anchor, scales it, and walks the rows, offsetting each one vertically. Above add(), update(), pulse() and ease() sit prose comments that restate what the code does. The ease comment, for example, says that a zero duration finishes at once, and the very next line shows duration <= 0 giving 1.0.

The first anchor translate computes x as guiWidth minus ANCHOR_X_OFFSET when mirrored, and y as guiHeight minus ANCHOR_Y_OFFSET when anchor.bottom. Otherwise each offset is used directly. Every branch calls get().toDouble() again, so the line is long and the same expression appears twice per axis. The problem is only readability; there is no functional bug to fix here.

I'll read each offset once into a local named x and y, and then write the translate on one line with the same two conditionals. That clashes with the existing loop accumulator, also called y, which tracks where the next row starts. I'll rename the accumulator to rowY. I could have kept the accumulator's name and given the offsets longer names. But x and y describe the anchor offsets naturally, and rowY says more about the loop variable than a bare y did. Both the per-row translate, which subtracts context.height when stacking upward, and the step by height plus SEPARATION, which is negated when up, keep their exact arithmetic; only the name changes. I'll delete the comments that narrate add(), update() and ease(). The pulse comment stays, shortened, because it names PULSE_STRENGTH, PULSE_PEAK and PULSE_TIME and says how they relate. That is not obvious from the curve code at a glance.

Edge cases are about keeping behaviour identical. Reading the config values once instead of inside each branch gives the same numbers, because both reads happen in the same call. The mirrored and bottom anchors must still subtract from the GUI size, and zero offsets must still leave the overlay at the corner. The sign handling for the up direction has to stay as it is, so that NEWEST_FIRST and the other stacking mode still lay out rows in the same order and direction.

Nothing else in this file needs to change. The test suite is being tidied alongside, with combined assertions and trimmed messages, so I'm not adding production behaviour for it. The existing frame-based tests should keep passing once tidied: rows merging, pulsing and expiring, XP rows, and payload rows. If anything gets pinned down further, it should be row placement for the mirrored and bottom anchors with non-zero offsets, in both stacking directions. That is where a slip in this refactor would show up.